TaggedDispatcher, and its sibling TaggedCallback, still use placeholder parameter and local names that say nothing: o and o1 in the accept overrides, o in onSuccess, uri and uri2 in the ContentInfo constructor, and rect2 and marginLayoutParams2 in the window-insets handling. Anyone reading or debugging these paths has to work out from the casts what each value is. The names should say what the values are: the remote client, the completion source, the login result, the content and link URIs, the local insets rect and the guard view's layout params. Behaviour must not change at all.

The accept override in TaggedDispatcher takes two parameters called o and o1. It copies tag into tagValue and o1 into completion, then switches on tagValue. Tag 25 casts o to LocationClient, wraps completion in a ResultHolderCallback and a StatusCallback, and sends transaction 73. Every other tag casts o to MockLocationClient and calls setMockLocation with value. The aliases exist only because the parameter names say nothing. If I name the parameters remoteClient and completion, both locals become redundant and the when can read tag directly. Tag is a val, so reading it directly is the same as reading the copy.

The same problem shows up in smaller places. The ContentInfo constructor takes uri, clipDescription and uri2. The first goes in as the content URI and the last as the link URI, both to ContentInfo on API 25 and later and to t_2 with the constant 4 below that. Renaming them contentUri and linkUri keeps the argument order. onSuccess casts o to com.facebook.login.F_2, so result is the honest name. The result is still only a login result once it is cast.

In the insets code, rect2 is delegate.a1. It is passed with rect, which holds the system insets, either to s1_2.a on API 29 and up or to the reflected computeFitSystemWindows method on older versions. That method fills in the second rect, so localInsets describes it. I have not confirmed what a1 means beyond that call, but this name matches its role here. marginLayoutParams2 is the layout params of the guard view delegate.C, which is compared against marginLayoutParams.topMargin, rootLeft and rootRight. guardLayoutParams sets it apart from the outer marginLayoutParams. I leave marginLayoutParams alone because it already reads well enough.

I am deliberately not renaming the odd members such as delegate.Z0, delegate.a1, t1_2.a or s1_2.a. Those are referenced from other code, and renaming them would ripple across the project for little gain. Parameter and local renames stay inside this file, apart from one concern. Kotlin named arguments bind to parameter names, so any caller that writes accept(o = …) or onSuccess(o = …) would break. I need to search for named-argument uses. Overrides in Kotlin also warn when their parameter names differ from the supertype's. If the supertypes declare o and o1, renaming only the overrides produces warnings, not errors. That is acceptable, but it is worth checking.

TaggedCallback.accept has the same o and o1 pattern, and its KDoc mentions those names. I will rename it the same way so both dispatchers read alike, and update the KDoc to match. The casts there, to RecognitionClient and LocationClientImpl, stay exactly as they are. There may be other siblings with the same pattern, and I will look for them.

There is no behaviour to test, since every cast, transaction code and branch stays the same. The existing tests should still pass: tag 25 sends transaction 73 and other tags reach setMockLocation with value. The ContentInfo constructor's argument order is the main risk, so a test should check that a distinct content URI and link URI come out in the right slots on both sides of the API 25 check. A build with warnings reviewed will catch any broken named-argument callers.